Issue layouts come out broken because the SAX handlers that read the issue XML never match any elements. They rely on each element's local name, and the parser they use leaves that empty. Both parsing paths in the reading layout screen should recognize their elements again.

In ReadingLayoutActivity, both parsing paths build a factory with SAXParserFactory.newInstance(), switch off external general entities with setFeature, and then hand the stream to our handlers. Those handlers compare the localName argument of startElement and endElement. A SAX parser only fills localName when namespace processing is on. The factory's default is not namespace aware, so localName probably arrives empty and every element comparison fails without any error.

I could rewrite the handlers to fall back to qName. That touches every handler, though, and qName keeps any prefix. Calling setNamespaceAware(true) on the factory fixes it at the source, so I'll do that in both places, before the try block that sets features. Each needs a short comment on why, or someone will remove it later. A test should parse a small issue document through each path and check that known elements are recognized. It should also check that the entity feature stays in effect.